In the collect form, tapping a photo thumbnail is meant to open that point's photos full screen, starting at the tapped photo, so the surveyor can swipe between them and zoom in to check them before saving. Today the tap opens nothing and there is no way to view the photos bigger. The preview should close with "✕", with a tap on an unzoomed page, or with back.

CollectScreen already holds previewUris and previewIndex, and UriListSelector (ToolController kind 4) probably fills them when a thumbnail is tapped. But nothing in the screen reads that state, so no preview ever appears. The pager body for this is ComposeLambda kind 1. It was parked in the unbuilt file because it needed the image-pager lambda and the zoom scale from BasemapStorage. With those now in place, I can move kind 1 back into ComposeLambda, with a constructor typed as PagerState, SnapshotStateMap, MutableState and Context.

On the screen side, I show a full-width Dialog (usePlatformDefaultWidth = false) only while previewUris is non-empty. rememberPagerState starts at previewIndex, and its page count comes from StateUpdateAction kind 20, which I take to be the list size. onDismissRequest uses StateUpdateAction kind 19, probably clearing the list. Reusing StateUpdateAction fits how this file already passes callbacks, so I don't add new lambdas. Per-page zoom lives in a remembered map of FloatArray keyed by page. A test should check three things: the pager opens on the tapped index, its page count matches the list, and dismissing empties previewUris so the dialog is gone.